The OneDrive plugin's activity and listener code uses hard-coded literals where Android framework constants exist: raw intent action strings, a numeric window flag, and a numeric result code. It also ends if/else branches with redundant `return` statements. This makes the code harder to read and maintain. It should be tidied without changing behaviour.

In OneDriveActivity, `launchMain` builds an explicit intent to the main app's component and sets its action to the string "android.intent.action.VIEW". The branches that either initialize the auth client with an OneDriveActivityAuthListener or call `launchMain` each end in a `return`, which does nothing because the method returns right after the if/else anyway. The same two patterns appear in OneDriveActivityAuthListener, LoginAuthListener, AccountInfoListener and OneDriveLoginActivity. OneDriveLoginActivity also passes 1024 to `clearFlags` and 1 to `setResult`.

I'm replacing each literal with the framework constant that has the same value: `Intent.ACTION_VIEW`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` (which needs an import), and `RESULT_FIRST_USER`. I'm also dropping the trailing returns. I'm not adding a local helper or constants of my own, because the SDK names already say what is meant. Behaviour must stay identical: same action, extras and result code. A test could check that the launched intent's action equals `Intent.ACTION_VIEW` and that the login result code is still 1.